Several routines in our file utility class leak file handles and process streams whenever something fails partway through. If a copy, zip extraction, directory zipping, unzip, or the disk-space check throws an exception, the streams, zip files or external process opened beforehand are never closed. Over a long session this can exhaust file descriptors, and it can keep files locked so they cannot be deleted or overwritten. Every resource these routines open should be released on both success and failure. Separately, unzipping an archive whose file entries come before their parent directories should create the missing parent directories instead of failing.

Right now these helpers open resources and close them with plain calls at the end of the happy path. In the copy routine, both a FileInputStream and a FileOutputStream are opened. The copy runs, and then inStream.close() and outStream.close() are called one after the other before the last-modified date is restored. If the FileOutputStream constructor throws, the input stream is already open and is never closed. If the copy loop throws, neither stream is closed. Other places have the same shape. extractBkupZipFile leaks the ZipFile and each per-entry FileOutputStream. zipDirectory leaks each FileInputStream when streamOutToZip or closeEntry throws. unzipFile opens a ZipFile and never closes it anywhere. The df-based free-space check calls Runtime.exec and reads the input stream, but it never closes the process's three pipes and never destroys the process, so those descriptors stay open until the process happens to be collected.

The cause is the same everywhere: cleanup runs only when nothing threw. The fix is try/finally around each acquisition. I could switch to try-with-resources, but I'm keeping explicit finally blocks. That keeps each edit small, leaves the existing indentation and structure readable, and avoids depending on language-level assumptions I haven't checked for this project. For the copy routine I'll declare outStream as null and open it inside the try. In the finally I'll close inStream first, then a nested finally closes outStream if it isn't null. That way a failure closing the input still lets the output close. The close must stay before setLastModified. The existing comment explains that a write after setting the date moves it again, and since the date restore comes after the finally, that ordering holds.

For the process, the finally closes the output, input and error streams and then calls destroy(). The outer catch of IOException already surrounds this, so an exception from a close lands there and is printed, as today. In extractBkupZipFile I'll wrap the whole entry loop so zipFile.close() always runs. Inside the loop, each out.close() goes into a finally around the bounded read/write loop. projFile is still returned after the outer finally, so the return value logic doesn't change. zipDirectory gets the same treatment for fis. In unzipFile the try starts right after the ZipFile is constructed and ends after the final progress update to 100, with zip.close() in the finally.

While I'm in unzipFile there's a functional gap. When an entry is a file that doesn't exist yet, the code calls createNewFile() directly. If the archive lists the file before its directory entry, or has no directory entries at all, that throws because the parent is missing. Calling getParentFile().mkdirs() first fixes this, and mkdirs is harmless when the directory already exists.

Edge cases: a close that throws inside a finally can hide the original exception. For the copy path that's an acceptable trade for not leaking, and the nested finally at least ensures both streams get a close attempt. In extractBkupZipFile the entry-level stream closes before the zip-level resource, which is the right order. I should also check whether other callers of these routines rely on handles staying open, which is probably not the case.

For tests, I'd pin down a few things. Copying onto an unwritable destination should throw and leave the source file deletable, meaning the input handle was released. Extracting or unzipping a corrupt archive should leave the archive deletable afterward. Unzipping an archive that has nested file entries but no explicit directory entries should produce the files in their directories. The successful copy should still keep the source's last-modified time on the destination.